The upload-data settings screen does not line up with the rest of the app. It calls the action bar and the shared event bus through short, unclear method names. It reads App fields and event fields (pageActive, timeoutMs, text, code) under names that do not match what the shared classes use. Other screens, such as the APN and GNSS mode screens, are being moved to the same standard names. This screen should use them too, so it builds against the shared App and event classes and keeps its behaviour.

Today the screen's setupActionBar calls actionBar.t(false) and actionBar.s(true). In onCreate it registers with App.eventBus.p(this) and sets six App values: pageActive/pageIndex to true/2, queryActive/queryIndex to true/3, and timeoutActive/timeoutMs to true/18000. onDestroy calls App.eventBus.r(this) and clears timeoutActive and timeoutMs. The device-reply handler searches eventDataInput.text for the PARM=SET OK and ERROR echoes, in both CRLF and bare-LF form. The UI-update handler switches on eventUpdateUI.code for 6 and 22. The set button posts two SendCommandEvents through App.eventBus.k.

The trouble is naming, not logic. The one-letter calls say nothing about what they do, and they are not the names a reader knows from ActionBar or EventBus. The field names also disagree with the rest of the code base. The APN screen already reads uiEvent.type, so the UI-update event exposes type, not code. That screen is moving to App.cmd_4gapn_flag and cmd_4gapn_value, so the App upload fields probably follow the same cmd_upload_* pattern. I'll check the App class and the data-input event class to confirm the exact names (cmd_upload_parm_*, cmd_upload_type_*, cmd_upload_sta_*, and the event's data field) before relying on them.

I'm renaming in place and not wrapping the old names or adding a compatibility layer. The other activities are all moving straight to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, register, unregister and post, so one direct style across screens is clearer than an alias. The mapping has to be exact:
- t becomes setDisplayShowHomeEnabled and s becomes setDisplayHomeAsUpEnabled. This keeps the home icon hidden and the up arrow shown.
- p, r and k become register, unregister and post.
- pageActive/pageIndex become cmd_upload_parm_flag/value.
- queryActive/queryIndex become cmd_upload_type_flag/value.
- timeoutActive/timeoutMs become cmd_upload_sta_flag/value.

Getting a pair wrong would quietly send the wrong query, so each pairing needs care.

Behaviour must stay the same, so ordering matters. ButterKnife.bind still runs before any field use. The App values are still set before restoreUiState and placeholder. onDestroy still resets only the sta flag and value, leaving the parm and type values alone as today. In the reply handler, the success check still runs before the error check without an early return, so text holding both answers still shows both toasts. The PARM command is still posted before TYPE. boolClickbtnSet is still set only after both posts. The comment in onCreate still mentions timeoutActive by its old name, and I'll take a look at whether it should be reworded.

Other places also depend on these names: the App fields, the event classes, and whatever consumes the cmd_upload_* values to drive queries and timeouts. Those need a look to make sure nothing still reads the old names. The APN, mode and main activity screens are getting the same treatment alongside this one.

A test should pin down the following:
- After onCreate, cmd_upload_parm_flag is true with value 2, cmd_upload_type_flag is true with value 3, and cmd_upload_sta_flag is true with value 18000.
- After onDestroy, the screen is unregistered and the sta flag and value are false and 0.
- With the set flag raised, a data event whose data holds the PARM=SET OK echo, in either line-ending form, shows the success toast and clears the flag.
- The ERROR echo shows the fail toast.
- UiUpdateEvent type 6 reloads visibility and settings, type 22 refreshes status, and other types do nothing.
- Pressing set posts exactly two commands, PARM then TYPE.